The app-analysis detail screen no longer builds. It still points at the old, scattered helper classes for drawable and colour lookup, font loading, number rounding, rounded-view styling and RTL/decimal text formatting. The rest of the app has already moved to the consolidated shared helpers, and the fragment's base class has renamed the hook it overrides. The screen needs to compile against the current helpers and base class with no visible change. The help icon, the bold chart value font, the percentage labels and the coloured indicators should all look and behave exactly as they do now, so the analysis feature keeps working.

Right now `AppAnalyzeDetailFragment` imports `compat.ColorResolver`, `fonts.FontLoader`, `numbers.NumberRounder`, `roundview.RoundDelegate`/`RoundDelegateHost`, and `textutil.BidiText`/`DecimalText`. It builds the help-icon span by reading `ColorResolver.lock` and calling `ColorResolver.DrawableLoader.getDrawable`, then sizing the drawable to a 14-unit square. It loads the bold chart typeface through `FontLoader.load`. Item rows wrap labels with `BidiText.wrapRtl` and trim percentages with `DecimalText.stripSuffix`. Each indicator's `RoundDelegate` is toggled with `darkMode` and `applyStyle()`. The fragment also overrides `clearViewCache()`, which `onDestroyView` calls to empty `itemCache`.

The cause is the helper consolidation already applied elsewhere. The drawable and colour wrapper now lives in `compat.content.ColorResolver`. It exposes a static `instance` object and a nested `Drawables.getDrawable(Context, int)` that delegates to `ContextCompat.getDrawable`. The language-guide activity has already switched to exactly that form. Other callers use `util.CommonUtilsKt.wrapRtl`, `util.FormatUtils`, and `app.format.NumberRounder.format`. So the least risky path is to point this fragment at the same classes and call shapes, not to keep local shims or aliases that would let the old packages drift again.

For colour and drawable lookups I'm swapping `lock` for `instance` and `DrawableLoader` for `Drawables`. The value read from `instance` is assigned and never used, just as before, so nothing changes there. The `drawable != null` guard stays in place, because `ContextCompat.getDrawable` can still return null. Fonts move to `compat.res.FontLoader.getFont` with the same context and `R.font.font_bold`. `NumberRounder.format(ratio)` keeps its call and only changes package. `stripSuffix` moves to `FormatUtils`, and both `wrapRtl` uses move to `CommonUtilsKt`. The string concatenation around them stays the same.

The rounded-view delegate now lives in `round` and uses `applyEnabled` with `update()`. I need to keep the exact order: disable, set `backgroundColor` to the parsed colour, update, then enable and update again. Reordering could skip the colour refresh or leave the delegate disabled. I should check in the new `RoundDelegate` that `applyEnabled` really means what `darkMode` meant in this sequence, and not something inverted.

The override rename is the oddest part. The base `InjectableFragment` apparently now declares the cache-clearing hook as `onLazyInitView`. That name is unclear for what the method does, but the override has to match the base class or the build fails. The body still just clears `itemCache`, and `onDestroyView` still calls it after `super.onDestroyView()`. I still need to look at whether the base class also calls `onLazyInitView` on its own, for example during lazy setup. If it does, clearing the cache there must stay harmless, and it probably is, since the cache only holds view lookups.

Beyond compiling, a test should pin down the visible behaviour. The help icon should show up in the description span at the 14-unit size. Chart values should render in the bold font with black value colour, with highlighting and icons off. Each row's count text should combine the template, the trimmed and RTL-wrapped percentage, and the decoded affixes. Each indicator's background should show the parsed colour after the enable/update sequence. Destroying and recreating the view should leave `itemCache` empty, so no stale views get reused.